Several composable bodies create their layout node through an unclear reference, `androidx.compose.ui.node.d.m0`. That symbol is not part of the public Compose UI API, so the code is hard to read and depends on an unstable internal name. Node creation should go through the documented public constructor.

In `ComposeLambdaWrapper`, two branches of `invoke` follow the same emit pattern. They call `startReusableNode`, and when `composerImpl.inserting` is true they pass `androidx.compose.ui.node.d.m0` to `createNode`; otherwise they call `useNode`. The intent is clearly "create a new UI layout node", but the name `d.m0` says nothing about that. It also ties the code to a symbol that is not part of the public API. The public entry point for this is `ComposeUiNode.Companion.getConstructor()`, the factory that layout emitters use. I'll import `ComposeUiNode` and pass that factory to `createNode` in both branches. The `startReusableNode`/`useNode` logic stays as it is.

I considered a local constant or helper for the factory. I'm not doing that, because the same pattern appears in several other composables: `ModalSheetContent`, `BrandColorComposable`, `CommonUtils`, `ScreenLambda`, `UiHelpers` and others. Each of them gets the same direct replacement so every emit site reads the same way. A UI test that first composes, then recomposes, each affected composable should confirm the node is created once and reused afterward.